SearchCriteriaButton is full of casts that do nothing: values are cast to types they already have, which adds noise and static-analysis warnings. Please remove these redundant casts, here and in related filter and place classes, without changing how zone keywords or the keywords popup behave.

When a zones keyword is added or removed, the code casts keyword.getKeyword() to SearchKeyword before putting it into or taking it out of addedZonesInSearchArea. getKeywordsPopup casts keywordsPopup to KeywordsPopup. Both casts are probably redundant: getKeyword() likely already returns SearchKeyword, and the field is likely declared as KeywordsPopup. A cast never changes the runtime object, so add and remove still store and match the same instance.

The compiler checks the add call, since the list takes SearchKeyword. List.remove accepts any Object, so for remove I should confirm getKeyword()'s declared type rather than rely on the build. The redundant null-check ternary in getKeywordsPopup can stay. It is out of scope.

The related files have the same kind of cleanup: Boolean unboxing in the filter adapters and dialog, and self-casts in FilterChooseItemView. Each one needs its own type check, especially the distance division in PlacesRecyclerAdapter. There, dropping the double cast changes the arithmetic if getDistance() is not a floating-point type.

A test should cover three things: adding and then removing a zones keyword leaves addedZonesInSearchArea empty, both operations set zonesAddedArrayChanged, and getKeywordsPopup returns the same instance or null.